The game code upgrade check compares the server's version against a hardcoded 111. Every new app release therefore needs a manual edit, or it will apply patches meant for older builds. The check should follow the app's real build code automatically.

Right now onGetUpgradeConfig reads version, url and md5 from the config. It queues an upgrade only when url and md5 are both non-empty, version is strictly greater than 111, and version is strictly greater than the version GameVersionStore has recorded for "cha". The debug log prints the same literal 111. That number is a copy of the app's build code. Once the app ships a newer build, a server config above 111 but aligned with an older build would still pass. Elsewhere the displayed version string is also hardcoded, so this is a general pattern of drift.

I'll compare against AppConfig.BUILD_CODE in both the condition and the log, so there is one source of truth. I'll leave the strict comparisons as they are, so a config equal to the build code is still skipped. The Chinese comment still says 111, and it probably needs updating too. I also need to check that AppConfig.BUILD_CODE is an integer that matches how version is parsed.

A test should pin down three cases. A version equal to BUILD_CODE is rejected. A version of BUILD_CODE+1 above the stored "cha" version is accepted. A version above BUILD_CODE but not above the stored version is rejected.